The TV home's movies and series routes, and the home tab's series pane, render through an old VOD tab. Users want that tab's genre and category chips to narrow the grid, and the grid to keep loading titles as it is scrolled. This matters because a large catalogue is otherwise hard to browse.

MainContent picks a composable by route. "live" goes to LiveTvTab, "search" goes to searchScreen, and anything else falls to HomeSections. Today "movies" and "series" call home.VodTab with a false or true flag. HomeTabContent's series tab and ScreenHelpers.MoviesContent call the same VodTab. The new CatalogTab in package home keeps the same shape, (viewModel, series). It adds genre chips over MovieGenreCounter and SeriesGenreCounter, category chips with "الكل" first, and a grid that starts at PAGE items and grows through ItemCollectJob.

Because the signature matches, I only swap the import and the two call sites here. The other two callers and the KDoc mention in ScreenHelpers get the same swap. Whether VodTab can then go away still needs a look for other users. A Robolectric test should check three things. Opening أفلام shows the chips, and Documentary narrows the cards. The series page's season chips change the episodes. The movie grid grows past its first 50 items once it is scrolled to the end.